The Box layouts in several composables get their measure policy from `cga.L`, an opaque helper imported from `app.fetch`. The name gives no hint of what it does. That makes these Box call sites hard to read and awkward to maintain. Each Box should get its policy from the named Compose foundation layout API, keeping the same alignment and the same `false` flag. This should be done consistently across the affected widgets, and layout behaviour must not change.

Every Box in this file is set up the same way. It builds a modifier, gets a `MeasurePolicy` from `cga.L(alignment, false)`, and then does the composite-key-hash, local-map and `materializeModifier` steps. One Box uses `Alignment.Companion.getTopStart()` and another uses `getCenter()`. `cga` comes from `app.fetch`, and its name says nothing about what it does. From the way it is used, it probably returns the standard Box measure policy for that alignment and the propagate-min-constraints flag. The plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `BoxKt` in place of `cga`. I could also write a thin local wrapper. But the helper already carries the same two arguments, and the helper's own name suggests it reuses cached policies for the common alignments. Calling it directly is clearer and adds nothing new.

The same swap has to happen in the other widgets that call `cga.L`, such as `MonthYearPickerKt`, `FilterSimpleKt`, `ContractStatusWidgetShimmerComponentKt` and `AttachmentGalleryKt`. I need to keep each site's alignment exactly as it is, because some Boxes centre their content and others use top-start. I still need to check whether anything else imports `cga` before I decide whether it can be dropped. A test should show that each Box keeps its alignment: content lands top-start or centred as before. It should also confirm that the `false` flag still leaves minimum constraints unpropagated to children. A screenshot or layout-bounds comparison is the natural way to check this.